The order summary view state only exposes its fields under its constructor names, but the checkout screen code reads the user credit, promo code, payment, collectables, summary and the loading/submitting flags under other, shorter names. The state should answer to both sets of names, with values that always agree, so that the consuming code builds.

Right now OrderSummaryViewState stores what its constructor receives (the three sub-states, the collectables CtaUtils, the CheckoutOrderSummary, isFullScreenLoading, isRetrievingPaymentUrl, isRefreshing and the dialog) under the constructor's own names. The screen code wants other names for the same values. I'll add public final fields that the constructor sets from the same arguments. Renaming the existing fields would break every current reader. Computed getters would also work, but the sibling states PaymentViewState, UserCreditViewState and PromoCodeViewState are gaining mirrored final fields in the same way, so I'll keep to that style. Because each alias is set only in the constructor, and the masked copy probably builds through that constructor, the copies can't drift apart. That copy path still needs a look.

Most of the pairings are obvious. isLoading takes isRefreshing and isSubmitting takes isFullScreenLoading. paymentEditable takes isRetrievingPaymentUrl, but its name reads like it could mean the opposite, so callers of it need checking. A test should build a state and a masked copy of it, then check that each alias equals its source field, including for null sub-states.